Call sites that open links from a Context need to pass more than a URL and the Noah switch. They also need to ask that a signed-out user be sent to login instead of opening the link, to ask for a fresh page, and to ask for logging of the link. Today only the plain open is possible, so these callers cannot compile or behave as intended.

The existing top-level openWebOrScheme takes a context, the target URL and useNoah. It either opens the link or shows the "配置中，敬请期待" toast, and it knows nothing about sign-in state. I'm adding a Context receiver overload with the extra named options. It delegates to that function, so the real opening logic stays in one place. Every option defaults to false, so a caller that passes only the URL gets the same behaviour as before. When loginAuth is set, I check SignInUser.getInstance().isSignIn(). If the user is signed out, I look up the IntentService through ARouter at "/scheme/intent_service", call navigateToLogin with a default LoginIntentData, and return without opening the link.

popBackStack and reload need no extra work, because each call already opens a new page. I only record them in the log line. needLog and needCommonParam trigger a trackD of the URL and do nothing more. One edge case is the safe cast on the ARouter result. If the route isn't registered, or resolves to something other than IntentService, the call does nothing at all, so the user sees neither login nor the link. I still need to confirm that the route is registered in the modules that use this. Tests should check three things. With loginAuth set and the user signed out, the login navigation happens and the link is not opened. With the user signed in, the link is opened. With loginAuth unset, the link is opened whatever the session state.